Tests for the documents list need a user who already owns many PPTs. Today a test can only get documents by driving the app's upload screens one file at a time. That is slow, and it is awkward for cases like paging past the first page of ten. The test backend helper should be able to give a test user any number of uploaded files directly, before the app opens.

The test Backend class starts the in-process server and offers helpers that post forms over OkHttp, such as the password-reset call that sends phoneNumber, code and newPassword. Nothing in it can upload a file. The new documents test wants a fresh user to arrive at the main screen with a given set of PPTs already listed. It then waits for the adapter count to reach one plus the smaller of ten and the number of files, so the list can hold more than one page.

I'll add a static helper that logs in through /api/login with the account and password. It parses accessToken out of the JSON data object, then posts a multipart form with a "file" part to /api/ppt/uploadPpt, sending the token in the x-access-token header. Going through the real endpoint keeps the upload path that the server really has, and avoids seeding storage behind its back. It also avoids driving ActivityUploadPpt once per file. The helper logs in again on every call. That is wasteful but simple, and it keeps each upload independent.

The helper calls body() on the login response without any check, so a failed login shows up as a null pointer or a JSON parse error. That failure is loud, which is fine in a test. The test should pin down that the files come back as list rows after a normal logIn.